The activity and dialog fragments still cast the result of every findViewById call, even though the lookup already returns the target type. These casts are noise the IDE flags as redundant. Some callback parameters also have vague names, such as "distance" for what is a scroll position, or a bare "i". The cleanup should drop the casts and make parameter names say what they hold, without changing behaviour.

In MainActivity.onCreate, the views are cast explicitly: mScopeView to HtScopeView, mScrollBar to HtScrollBar, mReadoutText to TextView and mTimeBaseSpinner to TimeBaseSpinner. The dialog fragments do the same for their buttons, list views, radio groups, spinners and checkbox. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I can remove them without a type change or runtime difference, as long as each field keeps its declared type. I'm not inventing local helpers or wrappers for this; the platform API already gives the typed result.

In onHorizontalScroll, the float is passed straight to mScrollBar.setThumbPos, so it is a thumb position, not a distance. Renaming it to "position" makes the intent clear. The interface declaration this overrides probably needs the same rename for consistency, and that still needs a look. Likewise, onCheckedChanged's "i" becomes "checkedId". No test should change. Compiling and running the existing screens is enough to confirm nothing moved.